The EMON portrait consumptions screen attaches its presenter's view in onStart but detaches it in onPause. The lifecycle calls are mismatched, so while the fragment is still visible but paused (for example, behind a dialog or in multi-window), the presenter cannot update the view. The attach and detach should pair properly so the view stays attached for as long as the fragment is started.

Right now the fragment creates the presenter through presenterFactory from the detail card identifier and calls attachView. According to the existing comment, the view is attached again in onStart, yet onPause calls presenter.detachView. That pairs onStart with onPause, which is asymmetric. When the fragment is paused but still started, the presenter has no view and skips or drops updates. If the fragment resumes without restarting, onStart never runs again, so the view stays detached until a full stop/start cycle. The fix is to move detachView into onStop, mirroring onStart. The other option, moving the attach into onResume, would also pair correctly, but it would needlessly blank a visible fragment, so I'm keeping onStart. The inline comment needs to be updated to say onStop and "stopped".

A test should check that after pause and resume the presenter still has the view, and that after stop it does not.